PaymentMethodLabelMapper cannot be injected, so the new order-placing flow cannot receive it as a dependency. It should be constructor-injectable like the other basket and cart classes, and it should keep returning the same card payment label through the card-type mapper's current interface.

Right now PaymentMethodLabelMapper has a plain constructor that takes a CardTypeNameMapper. Anything that needs it has to build it by hand. The new PlaceOrderUseCase2 asks for it as a constructor parameter, and the DI graph cannot supply it until the class has an @Inject constructor. The same conversion is happening across the cart and offer use cases. I'm annotating the constructor rather than writing a provider module, so this matches the other classes. Because the class only takes CardTypeNameMapper, that mapper probably needs to be injectable too, and I'll confirm that.

The card branch calls cardTypeToName on the mapper. I'm switching it to map, which is probably the mapper's generic interface now. It still passes a nullable cardType, so I need to check that map accepts null. The fixed labels for wallet, points and voucher do not change. A test should pin the card label for a known card type and for a null selectedPaymentCard.